The popup dialogs in the home matches screen and the auction and joining flows make their window background transparent with a bare literal 0. The intent is not obvious when reading the code. Make this intent readable at the call sites without changing how the dialogs look.

In HomeMatchesFragment, the dialog from builder.create() gets its window background set to new ColorDrawable(0) before create.show(). The click listeners are then wired to the two relative layouts. Colour 0 is fully transparent, so only the inflated layout is visible, but a reader has to know that ARGB value. The comment above the call already says "transparent background", and the literal doesn't match that wording. The fix is the platform constant Color.TRANSPARENT, which is also 0, so rendering stays the same. I'd rather use that than a project-level constant or a shared helper, since the framework already names this value.

The same pattern appears in JoiningBuyCallback and AuctionJoinCallback. I'm updating those too, so every dialog reads the same. Each one needs the android.graphics.Color import. The Objects.requireNonNull on getWindow() stays as it is, so a missing window still throws. There's nothing new to test beyond checking that each dialog still shows with a transparent window background.